The join-room response serializers, starting with ElectronicSignatureOriginalDocumentResponseSerializer, no longer build against the response models. They import a nested Companion from another package, call a constructor that takes a presence mask plus a trailing extra argument, and read fields such as publicUrl directly. The models don't offer any of that. I want these serializers to compile and work against the models' public constructors and accessors, so the join-room payload still decodes and encodes with unchanged output.

Right now, deserialize tracks a `seen` mask while reading elements and then passes the mask, the decoded publicUrl and a trailing null to the constructor. serialize names the companion through an import of `ElectronicSignatureOriginalDocumentResponse.Companion` and reads `publicUrl` as a field. The model classes are probably in `app.joinroom` now and expose a plain one-argument constructor and a `getPublicUrl()` getter, so the import, the masked constructor call and the field access all fail. The same mismatch shows up in SdkConfigResponseSerializer, AllowedRegionsCountryResponseSerializer, ErrorDetailsResponseSerializer and InputDataResponseSerializer, so I'm fixing them together. Other serializers in the package probably need the same fix and still need checking.

I'm changing the serializers to fit the models, not restoring a mask-taking constructor on each model. Calling the public constructor with the decoded value is enough. When publicUrl is absent, the local stays null and the constructor gets null, which is what the existing comment describes. The mask is still computed but no longer reaches the model, so a present-but-null value and an absent value now build the same object. I'll keep the companion local with `var`, because I'm dropping the import and don't want to spell out its type. In InputDataResponse, `pages` is still read as a field while `countryCode` switches to its getter. That split follows the current model and is worth confirming.

Tests should cover decoding with publicUrl missing, explicitly null, and set. They should also cover encoding, where a null publicUrl is skipped unless defaults are encoded and a non-null one is always written.